Two problems on the my-orders screen. If I pick a different order state in the filter popup and then close it without pressing the confirm button, the popup keeps the unconfirmed selection, so it is out of step with the page actually shown next time it opens. Separately, entering a malformed low or high price (such as a lone ".") crashes the search instead of telling me the price is invalid.

In the state popup, tapping an item only moves the check mark and `oldPos`; the pager changes page only when the confirm button runs `viewPager.setCurrentItem(oldPos)`. Any other way of closing the popup, such as touching outside it, leaves `oldPos` and the `isCheck` flag in `stateList` pointing at a page the user never confirmed. The dismiss listener is the one place every close path passes through, so I reconcile state there. If `oldPos` differs from `viewPager.getCurrentItem()`, I clear `isCheck` on the stale entry and set `oldPos` back to the current page, then call `lighton()` as before. The confirm handler currently dismisses first. Once the listener resets `oldPos`, that order would undo the user's choice before the page switch, so I call `setCurrentItem` first and dismiss afterwards. Then the listener sees matching positions and leaves them alone. I still need to check the item tap handler to confirm the current page's entry stays checked after a cancelled change. A test should cover three cases: cancel keeps the displayed page and check mark, confirm switches page, and reopening after a cancel shows the right selection.

In the search parameter builder, `Double.parseDouble` runs on whatever is typed in `etOrderLowPrice` and `etOrderHighPrice`. It throws `NumberFormatException` for input that is not empty but is still malformed. I put both parses in one try block. On failure it shows a toast and returns before the request is built, so neither partial price gets sent. Tests should cover a valid pair, empty fields, and each field holding a bad value.